The Javadoc comments on the look-up record tests (and on the neighbouring post and work tests) tag each test with short codes such as F1, F2, D1 or E4. The tests themselves do not explain these codes, so a reader has to know an outside list to make sense of them. The codes also drift, for example where a test covers two items. The comments should describe each test in plain words, and say whose records (the driver's or the owner's) are meant, without relying on these labels. That keeps the test suite readable on its own.

In LookRecordTest the class comment says the records are "paid look-ups (F1 driver, F2 owner)". The test comments start with "F1:" or "F2:". driverReviewsPaidLookups, ownerReviewsPaidLookups, driverLeavesRecordsAsSessionRunsOut and ownerLeavesRecordsAsSessionRunsOut each carry one of these prefixes. The sibling test classes follow the same habit: DriverPostsTest uses D1–D4, and WorkTest uses E1–E5, including a combined "E2 + E3". These labels point at some numbering that lives outside the code. I want the comments to stand on their own.

The fix is to rewrite the comments only. In the class comment, the parenthetical becomes "the driver's and the owner's", so it still says which two sides are covered. In each test comment I drop the prefix and capitalise the first word of what is left, so "F2: the same for the owner's two tabs" becomes "The same for the owner's two tabs." The driver and owner tests already name their role in their own sentences, so nothing is lost when the code goes. I considered moving the codes into test method names or a separate index, but that keeps the dependency on the outside list rather than removing it. Plain prose is enough. The Chinese UI strings in the comments, such as 更多 → 查看记录 and 替班, 长期, 工程, stay as they are because they name real screens.

Nothing about behaviour changes. Test names, assertions and helpers like leaveRecordsAsSessionRunsOut are untouched, so no new test is needed; the suite should simply still compile and pass. The same cleanup has to happen in DriverPostsTest, WorkTest and probably other test classes that use such prefixes. Each of those should be checked so that no stray code is left behind.